When a message arrives from someone whose profile this device has never loaded, the conversation list shows that chat under the raw account ID instead of the person's name. The row stays that way, so the new chat is hard to recognise. It should show the proper name once the profile is available.

In ConversationAdapter.bindData, the nickname comes from UserService.getUserInfo(contactId). A remark set through SetRemarksActivity wins if one exists. Otherwise the code uses userInfo?.name and falls back to contactId. For a brand-new contact the local lookup returns null. Nothing asks for the profile, and nothing rebinds the row later, so the ID stays on screen. The simplest fix sits in bindData itself. When userInfo is null, I ask NIMRepository to fetch the profile for that contact. When the callback returns a non-empty result, I call notifyDataSetChanged so the rows bind again, this time with the name and avatar. Checking for a non-empty result should keep an unknown account from starting an endless rebind-and-fetch loop. A fetch that never returns would probably make each rebind request the profile again, which still needs a look.

In ChatJobsTest, after the message from 10002 ("hi from Maya") arrives, the test idles for a short while. It then asserts that the row holding "hi from Maya" shows "Maya" in its name view, a7_. The existing pin-ordering checks that follow stay as they are.